After a configuration change such as rotation, or after process recreation, the reboot countdown dialog on the reboot device screen comes back, but the fragment no longer controls it. A second, duplicate dialog may also appear. The fragment should keep working with the dialog that was restored, so the countdown stays consistent and can still be updated and closed.

In onCreate, RebootDeviceFragment always builds a new RebootDialog, sets its subtitleText and isCancelable = false, and stores it in rebootProgressDialog. When the fragment is recreated, the child fragment manager restores the dialog that was showing, but the field points at a new, unattached instance. Later calls to update or dismiss the dialog go to the wrong object, so the visible countdown is orphaned. Showing the dialog again would probably stack a second copy on top.

The fix is to ask childFragmentManager for the fragment under REBOOT_DIALOG_TAG, safe-cast it to RebootDialog, and create a new one only if that cast returns null. The subtitle and non-cancelable settings are then applied to whichever instance we end up with, so a restored dialog also gets them. I still need to check that the code showing the dialog uses REBOOT_DIALOG_TAG on childFragmentManager, since the lookup only works if both agree. A test should recreate the fragment while the dialog is showing and assert that the fragment's dialog is the restored instance and that only one dialog exists.